The socket-pool key classes carry their own null-safe comparison helper and hand-written hash arithmetic, which the JDK's Objects utilities already cover. SslSocketKey should drop its private helpers and use the standard ones instead, while equal keys still match and share a pool.

Right now SslSocketKey.equals calls super.equals and then compares the two models' hosts through SocketKey's static same helper. It reads each host through a private modelHost method, which returns null when model itself is null. hashCode folds that host into 31 * super.hashCode(), using 0 for a null host. SocketKey is losing same in favour of Objects.equals, so this class has to stop calling it. Objects.equals on the two hosts is null-aware in the same way same was. Objects.hashCode gives 0 for null, so the host's term added to 31 * super.hashCode() stays exactly as before. The cast of o is still fine because SocketKey.equals rejects anything of a different class first.

One thing changes: without modelHost, a null model now throws instead of counting as a null host. I need to check the constructor and every caller to see whether a key can be built with a null model. If one can, that path needs its own guard.

Tests should cover a few cases: two keys with distinct model objects that have the same host are equal and have equal hashes, and different hosts make the keys unequal. Null hosts on both sides should still compare equal. MultiplexedSslSocketKey builds on this equals, so it needs the same checks.